Event types are passed to raiseEvent as bare numbers (21, 22, 23, 58) throughout the assertion classes, data set handling and call code. Readers can't tell what each event means without looking it up, and typos go unnoticed. The calls should name the event type instead.

In CheckResultContains, an undefined property raises event 23 and then throws an IllegalStateException, which is caught so its message becomes the fail detail. The normal path raises event 22 with the "contains" message before the substring search. The meaning of 23 and 22 only shows in comments elsewhere, such as "Raises event 23, as the undefined-property failures..." in CheckResultHTTPResponseCode. TestEvent is already where event objects are built, so it is the natural home for named constants: EVENT_LOGMSG for 21, EVENT_NODEMSG for 22, EVENT_TESTDEFERROR for 23 and EVENT_DATA_SET_READ for 58.

The swap has to leave behaviour identical. Each constant must keep the exact integer it replaces, and the argument order and the other raiseEvent arguments stay as they are. The same replacement goes through the other CheckResult classes, Assertion, DataSetManager (including the TestEvent constructed with 58) and Call. Comments that still quote raw numbers probably deserve a look. A test should assert that each constant equals its old value and that the undefined-property case still records the error as the fail detail.